In the error handling of AuthServiceWrapper, the local variable named `response` holds the server's user-facing message from `usrMsge`. That name is easy to confuse with the HTTP response `e.getResponse()` used a few lines above. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When a RetrofitError has a response, the handler parses the body into a JsonNode. It reads `devMsge` into `desc` and `usrMsge` into a String called `response`. It then throws WrongCredentialsException or EmailNotConfirmedException with that string as the message. The same block also calls `e.getResponse()`, so the local `response` reads like the HTTP response object rather than the user-facing text. That invites mistakes when someone edits this path later. I am renaming it to `userMessage`, which matches the JSON field it comes from and its role as the exception message. I considered a name like `usrMsge` that mirrors the key, but it would carry the key's abbreviation into Java code.

The change is purely local. The declaration, the assignment from `path("usrMsge").asText()`, and the two throw sites all get the new name. The initial value stays the empty string, so a missing field or a failed parse still yields "". Nothing outside the method refers to the local, so no other code needs updating. Existing tests should pass unchanged. Any test that checks the exception message for `invalid_credentials` and `email_not_confirmed` bodies would confirm nothing moved.